When a composited URI source is loaded, the code that copies time ranges from the video compositor can crash if no video compositor exists yet. Loading should go on without crashing in that case. The handler and current JSON should still be set, and time ranges should be copied whenever the compositor is present.

In this block of UriSourceCompositor, a branch just before the problem line calls updateClipSize and updateClipRects on mVideoExtractorCompositor. The closing brace before the assignment suggests that branch sits behind a guard. The next statement then reads mVideoExtractorCompositor.getTimeRanges() straight into param2.timeRanges with no null check. So if the video compositor has not been created, a NullPointerException is thrown there. The setHandler call and the mCurrentJson assignment after it never run.

The smallest fix is to wrap only the time-range copy in a null check. When the compositor is absent, param2.timeRanges keeps whatever value it already has, and setHandler and mCurrentJson still run. I could fold the copy into the earlier guarded branch instead. I don't, because I can't be sure that branch's condition is exactly a null check, so I keep the two separate. A test should load with no video compositor and check for no crash, with the handler and current JSON set. A second test should check that time ranges are still copied when the compositor exists.